The native ad load listener is hard to follow because its local variables have throwaway or misleading names. `s`, `sps`, `ss`, `row` and `i` say nothing about what they hold. `i` is reused both as a parsed Integer and as the running fallback type counter. `row` is really an index into the configured position list, not a row. The listener should keep its current behaviour exactly, but read clearly. This matters because the wider search and web view code is being renamed for the same reason, and this class should match.

Today the listener reads the home wall banner position string from the start info prefs and splits it on commas. It parses each part with Integer.valueOf and silently skips any part that throws. Then, for each loaded ad, while presenter.isInRange(row, positions.size()) holds, it assigns positions.get(row) as the media type and advances row. Once that stops holding, it assigns a counter starting at 100 and increments it. The logic is fine. The trouble is the names: `i` appears twice, once as a temporary Integer inside the parse loop and once as the fallback counter, and `row` suggests a list row rather than an index into the positions.

I'll rename to positionsText, parts and part for the parsing, and drop the temporary Integer by adding Integer.valueOf(part) directly. I'll use positionIndex and nextType for the assignment loop. I'm renaming rather than restructuring, for example by extracting a parse helper, because the goal is readability with no behavioural risk. The existing comments with their examples ("2,x,5" gives [2, 5]; positions [2, 5] with four ads give 2, 5, 100, 101) remain accurate and stay.

Edge cases must not shift. An empty or missing string gives no positions, so every ad gets 100 and upward. Unparseable entries are still swallowed by the catch. Range checking still goes through presenter.isInRange. A test should pin the documented mapping: "2,x,5" with four ads yields types 2, 5, 100, 101, and an empty string with two ads yields 100, 101.